The payment client class used by the DaFeiBao buy screen and its callback, and that class's overloaded entry methods, have meaningless single-letter-style names. Readers cannot tell which overload starts a payment and which does something else. The payment library's names are being made descriptive, and this callback has to keep compiling and behave exactly as before.

In the callback's success branch, once `initViews()` succeeds, it sets `activity.payClient` to null and builds a new `a_2` from the activity, its handler, `merchantKey` and `merchantSecret`. It copies `pendingAmount` into `orderId`, logs the user fields, and calls the long overload of `a(...)` with the merchant id, order id, amount, user name, a product description, fixed codes and `true`. The activity calls a different three-argument `a(merchantId, orderId, payAmount)` on the same class, so the two call sites share one name and it is unclear what each does. The library class is becoming `PaymentManager`. Its long overload becomes `startPayment` and the short one becomes `checkNetworkAndQuery`, so each call site now says which operation it runs.

This is a rename only. The constructor arguments, the argument order, the literal values and the `payClient = null` step all stay the same, and the import switches from `a_2` to `PaymentManager`. The `payClient` field type in `DaFeiBaoBuyActivity` changes to match, and its toast helper `x.b` becomes `UiUtil.showToast`. I should still search the project for any other use of `a_2`, `a(...)` or `x` so nothing is left pointing at the old names. A test should check that this callback still creates the client with the same four arguments and calls `startPayment` with the same argument list as before. It should also check that the activity's short call reaches `checkNetworkAndQuery` with the same arguments.